The context type that popup and component states are parameterised with is called GameContext3. That name is unclear and doesn't say what the type is for. Give it a name that describes its role as the context handed to states. Every state and presenter that uses it should keep compiling and behave as before.

StateMailbox extends StatePopupBase<QuestComponent, GameContext3>, and its constructor takes a GameContext3 and passes it to super. Other classes do the same: StatePopupPromotions, CrmActionScreen, StateUpdateEmail, StateUnfinishedSession, StateRegisterFun, StateLoginTrouble and StateUpdatePassword. StatePopupBase bounds its C parameter with GameContext3. The numeric suffix says nothing about what the type does, and readers run into it in every state signature. I'm renaming it to StateContext because the type is what states receive as their components or context. This is a pure rename. I'm not adding a new interface alongside the old one, since that would leave two names for the same thing.

This file only needs its import, its generic argument and its constructor parameter type updated. The construction logic stays the same. I still need to check every other place that references the old name, including the bound on StatePopupBase and any remaining states, so the project still builds. There's no new behaviour to test beyond compiling and running the existing suites.